Every place that opens the login form has to pass a trailing false to say "log in, not register", even though logging in is the usual case. The bare flag makes callers harder to read and easy to get wrong. Callers should be able to open a login form from just the user name and password. Separately, the stray section-divider comments in GameForm should go.

GameForm today exposes only the three-argument createLoginForm(user, pass, flag), and its Javadoc says the form is titled either to register or to log in. The login call sites in the event handlers, the selectIndex case 3 branch and the 11238 case, both pass GameWorld.tempUsername, GameWorld.tempPassword and a literal false. That false carries no meaning at the call site. I'll add a two-argument overload that forwards with false and document it as titled to log in. That is cheaper than splitting the existing method into separate login and register factories, which would disturb every register caller. The existing signature stays, so register callers keep working. Then I'll switch the two login call sites over to the overload. It returns the same GameForm, so the chained setUI still works.

While editing I'll also drop the bare "// building", "// showing", "// chat" and "// the forms" divider comments. They add nothing over the Javadoc. A test should pin down that the two-argument form builds exactly what the three-argument form builds with false, in title and prefilled fields, and that register forms are unchanged.